MaterialTypeBean's cached language data is a bare string map, built by unnamed's toLanguageMap and read by getLocalLanguage. Other beans such as PuzzleTypeBean are moving to a shared typed language object. This bean should use that object too, so language parsing and local-name selection work one way across beans.

Today MaterialTypeBean keeps an @Ignore'd `_languageBean` as a Map<String, String>. It fills the field lazily from `names` via `toLanguageMap()` on first read and caches it. It overrides LanguageProvider's `languageBean` and `localLanguage`, with the latter computed by `getLocalLanguage()` on the map. PuzzleTypeBean is getting the same treatment with LanguageInitializer.parse and a LanguageBean type. Keeping this bean on the old helpers would leave two parsing paths.

I plan to type the cache as LanguageBean and fill it with `LanguageInitializer.parse(names)`. I keep the lazy, parse-once behaviour, so later edits to `names` still won't refresh it. `languageBean` and `localLanguage` become plain properties, and `localLanguage` reads `languageBean.localLanguage`. The LanguageProvider contract now appears to expose only `getLanguageBean_p6QMTuA()` returning a raw Map, which I satisfy with `languageBean.map`. The reason for that odd name is unclear to me. The toLanguageMap and getLocalLanguage imports go away. A test should check that the map and the local name match what the old helpers gave for the same `names`, and that parsing happens only once.